After the game search screen is recreated, for example after a configuration change or when the system restores the activity, the search page can show duplicated or overlapping recommendation and result pages, and switching between hot recommendations and search results stops behaving correctly. The screen should come back with exactly one of each page and keep switching between them properly.

Right now `recommendFragment` and `resultFragment` are lazily created as brand-new instances, and `initView` unconditionally adds both to `R.id.flContainer` through `FragmentUtils.add`. On first launch that is fine. On recreation, though, `supportFragmentManager` has already restored the previous fragments, so a second pair is added on top of them. The activity then holds references only to the new pair. Anything that shows or hides pages based on `currentType` probably acts on the new instances, while the restored ones stay attached and visible underneath. That explains the overlap.

I'll make each lazy property first look for an existing fragment with `findFragmentByTag`, using the fragment class name as the tag, and fall back to a new instance. In `initView` I'll add each fragment only when `isAdded` is false. I prefer this to guarding on `savedInstanceState`, because it reuses whatever the manager restored, and the activity's references stay correct. This only works if `FragmentUtils.add` tags fragments with the class name by default, and I still need to check that. If it uses another tag or none, the lookup silently falls back to new instances and the duplication stays. A test should recreate the activity and assert that the container holds exactly one instance of each fragment type, and that toggling the type still shows the right one.